In Receipt7, setTotals and setTotalsCopy each build their own ItemDetails from a ReceiptTotals using the same long argument list. The two copies can drift apart if one is edited and the other is not. Both setters should keep producing identical details from the same logic.

Right now setTotals assigns primaryInfo and setTotalsCopy assigns secondaryInfo. Each builds a new ItemDetails from this, the total count, total quantity, storno flag, amount, split flag and description of the given ReceiptTotals. The seven-argument constructor call is spelled out twice. If someone adds or reorders a field in one place, the totals and the copy quietly diverge. I'll move that call into one private helper in Receipt7 that returns the receipt's own copy of the totals. Both setters then assign its result.

I keep it private and an instance method because it passes this as the owner. A static factory on ItemDetails is possible, but it would spread the change beyond this class for no gain. Behaviour stays the same. Each setter still gets a fresh, separate ItemDetails, so primaryInfo and secondaryInfo never share an instance. A test should set both from the same totals and check that every field matches. It should also check that the two objects are distinct.